On the Change Password screen, pressing the system back button closes the whole activity instead of going back to My account. The toolbar back arrow and the Cancel button also behave oddly: they pop the fragment manager directly, which can leave the app's own navigation history out of step, so later back presses or menu navigation may land somewhere unexpected. I want system back, the arrow and Cancel to all do the same thing, which is return to the screen Change Password was opened from, with the navigation history kept consistent.

Right now the back arrow (backButton) and cancelButton both call activity?.supportFragmentManager?.popBackStack(). Nothing in the fragment handles the system back press, so it falls through to whatever the activity does by default. From what users see, that closes the activity. Popping the fragment manager directly also skips the app's navigation layer. If MenuNavigator keeps its own record of destinations, that record still holds Change Password after the pop, and the two disagree from then on.

I'll give the fragment one private navigateBack() that calls MenuNavigator(this).handleBack(), and point the arrow, Cancel and system back at it. For system back I'll register an OnBackPressedDispatcher callback with the addCallback extension, bound to viewLifecycleOwner. That way it is removed when the view is destroyed and doesn't pile up when the view is recreated. An onBackPressed override in the activity would leak screen-specific logic into the activity, so I'm avoiding it. Keeping popBackStack and only adding the callback would leave the navigator out of sync, so I'm not doing that either. I still need to check that handleBack() really removes the current destination and shows the previous screen. It must not simply re-trigger the dispatcher, or my callback would call itself in a loop.

Edge cases: once the success panel is showing, back should still go to My account, and the callback doesn't depend on that state. The callback has to be registered after the view exists, so it goes at the end of view setup. A test should press system back, the arrow and Cancel in turn. Each should end on My account with the activity still running, and a further back press from there should behave as it normally does on My account.